The goal-creation amount screen no longer builds against its layout. Its views now have descriptive ids: the schedule-day field, the amount error label and the divider under the amount. The amount watcher still uses the older generic binding names for these views. The watcher must refer to the views by their current names so the screen compiles. Submit enabling, the error label and the divider colour should work the same as before.

AmountInputWatcher reads the fragment's generated binding in two places. First, it enables submit only when the amount is non-empty after trimming and stripping commas and spaces, and the second field is non-blank after trimming. Second, it shows or hides an error label and sets the background colour of a line under the input to btnGray or tilError. Those views were reached as descriptionInput, errorText and footer. The layout ids have become dateSelectionInput, errorAmountText and dividerView, so the generated fields no longer have the old names. The second field is really the schedule day: AccountSpinnerListener writes the chosen item into it and into scheduleDay. I am renaming the references rather than adding aliases in the layout, because the rest of the project is moving to the descriptive names. AccountSpinnerListener needs the same rename, and other fragments that use this binding probably need it too. The nearby comments still talk about a "description", which I may reword.

The branch that sets the error state tests TextUtils.isEmpty(""). That is always true, so only the hide-and-gray path ever runs. I am not changing that here, but it still needs a look. A test should check three things. Submit stays disabled when the amount is only commas or spaces, or when dateSelectionInput is blank. Submit becomes enabled when both have content. After any change the amount error label is GONE and the divider uses btnGray.